In the password recovery screen, the field that records whether the user has passed code verification and is now on the set-new-password step is called `getSwitch`. The name says nothing about what it means, so the back-key handling is hard to follow. Rename it so its purpose is obvious. This is the same cleanup the registration fragment is getting, and no behaviour should change.

In FindPassWordActivity, `getSwitch` is set to true in the verification `onSuccessMsg` callback, where the type, mobile and phone-code rows are hidden to show the password step. `onKeyDown` reads it on a non-repeated back press. When it is true, the handler clears it, brings back the earlier step and shows `rl_typeview` again only when the "update" intent extra is empty. The field's meaning is "the user is on the password step", so I'm naming it `onPasswordStep`. That pairs with `onDetailsStep` in RegisterFra, where a field with the same vague name gets the same treatment.

This is a pure rename of a private field. I'm not restructuring the two-step flow into separate views or an enum, because that would risk changing back-key behaviour. Since the field is private, only its declaration, the one assignment in the callback and the check and reset in `onKeyDown` need updating. No test should see a difference. A quick manual check is enough: after verification, back should return to the phone step, and a second back should leave the screen.